Payment amounts sent to the pay SDK are sometimes one cent short. A price such as 0.29 or 19.99 reaches the order as 28 or 1998 fen. Amounts passed in cents must match the displayed price exactly, both in the payway screen and in wallet recharge.

PaywayActivity converts the yuan amount to fen with (int) (money * 100) before calling d.a(this).a(...) for the first branch and d.a(this).b(...) for the optional-map branch. money is a floating-point value. Many decimal prices have no exact binary form, so money * 100 can come out as something like 28.999999999. The int cast truncates toward zero and drops a cent. The user is then charged, or the order is created, for less than the shown price.

I'll use Math.round(money * 100) and keep the int cast. That rounds to the nearest fen and absorbs the representation error. Math.round on a double returns long, so the cast is still needed. Amounts are small, so overflow is not a concern. OnlineRechargeWalletActivity has the same (int) (amount * 100) pattern in both of its SDK calls and needs the same change. A test should check that 0.29, 19.99 and 1.10 become 29, 1999 and 110, and that whole values like 2.0 stay 200.